The city search on the select-cities screen misbehaves while the user types. Each keystroke sends a new lookup, and an older, slower reply can overwrite the list with cities for a query the user has already changed. When a lookup fails, nothing happens: the spinner keeps spinning and no message appears. The list of server results also seems out of step with the rest of the screen's state. The results shown should always match what is currently in the search box, failures should be visible, and pending lookups should not outlive the screen.

Right now the search routine builds a POST to the cities endpoint and sends it through a brand-new Volley queue, created by `Volley.newRequestQueue(this@SelectCities)` on every call. The success listener clears `maincities`, parses the response, and then builds a fresh `SearchCityAdapter` over `ArrayList(allcities)`, a copy. The error listener is empty. Nothing stops any of these queues when the activity goes away.

The wrong results come from ordering. Nothing ties a response to the text that produced it, so whichever reply arrives last wins, even if it belongs to an earlier prefix. The silent failure comes from the empty `ErrorListener`: the `progress` bar is never hidden and the user gets no feedback. There is also an inconsistency. `maincities` is cleared on every success but the adapter is handed a separate copy, so `maincities` is left empty while the screen shows cities. Any other code that reads `maincities`, which I think the click or filter paths probably do, sees a list that does not match the display. That still needs a check.

For staleness, I compare the current trimmed contents of `search_edit1` with the `search1` the request was built for, and drop the reply if they differ. I could cancel earlier requests with tags instead, but that needs the request objects tracked and still races against a reply that is already being delivered. The text check is cheap and matches what the user actually sees. I use the same trim as the request path. The error listener gets the same guard, so only an error for the current text hides the spinner and shows a toast. A stale failure then does not flash a message over newer results. For the list, I refill `maincities` with `allcities` and pass `maincities` itself to the adapter, so the field and the display share one list.

I keep one queue in a nullable `requestQueue` field, create it lazily on first use, and reuse it after that. Making a queue per keystroke starts new dispatcher threads every time. In `onDestroy` I stop the queue and set the field to null so late callbacks do not touch a finished activity. Stopping the queue probably also keeps an in-flight reply from showing a toast after the screen closes.

A test should type two queries in quick succession and deliver the first reply after the second. The list should reflect only the second query. A failing request for the current text should hide `progress` and show a toast, while a failing request for an outdated text should change nothing. After a success, `maincities` should hold the same entries the adapter shows. Repeated searches should reuse one queue, and destroying the activity should stop it.